ManualTransferCrypto's helpers are being consolidated, and callers still use a mix of assertion helper names that no longer line up: `ensure` in some places, `requireValid` in others. This sync coroutine has to call the one remaining check helper so the clipboard module compiles and behaves as before.

ManualTransferSyncCoroutine runs two guards through ManualTransferCrypto.ensure. One checks that devices.session still equals ownerSnapshot after loading the account context, which can suspend. The other checks that the fetched transfer DTO matches the envelope: size equals wireLength, lowercased contentHash equals wireHash, and status is "pending". The other clipboard files now import ManualTransferCrypto from app.clipboard and call `require(code, condition)` where they used to call `ensure` or `requireValid`. So this file's `ensure` calls probably no longer resolve, and I switch both to `ManualTransferCrypto.require`.

The error codes "manual_e2e_session_changed" and "manual_e2e_transfer_metadata_changed" and both conditions stay exactly the same. I keep the qualified `ManualTransferCrypto.require` form rather than a bare `require` import. A bare name could be mistaken for Kotlin's stdlib require and throw a different exception. The file's own import of ManualTransferCrypto probably still needs a look to point at app.clipboard. Tests should pin down that a session change or a metadata mismatch still fails with the same code.